The binding implementation for the library recommend item compares and notifies the entity variable with the hardcoded number 41. If the project's variable ids change, setEntity and change notifications would silently break. It should follow the project's generated variable ids so it stays correct.

Right now ItemLibrartRecommendBindingImpl.setVariable accepts only variable id 41, casts the value to BookRecordBean, and calls setEntity; any other id leaves variableSet false. setEntity marks bit 0x1 dirty and calls notifyPropertyChanged(41). A comment above the check says 41 means entity, but nothing enforces that. The same literal appears in many sibling bindings, and some of them use other numbers such as 165 for titleEntity and 83 for listener. When the generated id table is rebuilt with different variables, those literals no longer match what callers pass in.

I'll import com.beldetec.yxparent.BR and use BR.entity in both the comparison and the notifyPropertyChanged call, and then drop the comment that has gone stale. Using a named local constant would still hardcode the value, so referencing BR is the right fix. The dirty-flag handling stays as it is. The other bindings need the same edit with their own BR fields. A test should check that setVariable(BR.entity, bean) returns true, that an unrelated id returns false, and that a property-change callback receives BR.entity.